The Huffman encoder names its byte arrays as if it were a cipher: the data to encode is called "plainText" and the destination buffer "cipherText". The names show up in the method signatures, in the Javadoc, and in the exception messages callers see, such as "plainText == null" and "cipherText.length <= startIndex2". Huffman coding is compression, not encryption, so these names mislead anyone reading the API or an error report. I want neutral input and output naming throughout the encoder, including the exception texts, with no change to how it encodes.

Right now the encoder's computeLength, encode and both encodeAll overloads take a source array called plainText, and encode also takes a destination called cipherText. The Javadoc calls them 明文 and 密文, and the argument checks build their messages from these names: "plainText == null", "plainText.length <= startIndex1", "plainText.length < endIndex1", "plainText.length == 0" and "cipherText.length <= startIndex2". The code itself only packs variable-length codes from codeTable into bytes. Nothing is enciphered, so the names come from a different kind of component and don't describe what the arrays are.

The fix is a rename. The source becomes input and the destination becomes output. In the Javadoc, 明文 becomes 输入数据 and 密文 becomes 输出缓冲区 on the @param lines, and each @throws condition uses the new names. I'm choosing input/output over something like source/dest because the method already has a local named destLocation for the bit position inside the current byte. Calling the array dest as well would make the two easy to confuse. In the two-argument encodeAll overload I'm leaving the parameter named hash alone, because it isn't part of the cipher-style naming this task is about. The "编码全部明文" summary lines stay as they are too.

Behaviour must not move at all. The order of the checks stays the same, and so do the strict and non-strict comparisons: startIndex1 must be below the input length, endIndex1 may equal it, and startIndex2 must be below the output length. A null output still only measures through computeLength, and on that path startIndex2 is still not range checked. The two buffer-full exits still set codeLocation to 1010 and 1020 and return -1. clearCodeLocation still runs first. The final padding of the last partial byte with 0xff >>> shiftLocation is untouched. Both encodeAll overloads still throw NullPointerException for a null or empty array, and the one-argument overload still sizes the buffer with a measuring pass before filling it.

The exception messages are the only change a caller can observe. Anything that matches on "plainText" or "cipherText" text will stop matching, so I still need to search tests and callers for those strings. Java callers never bind to parameter names, so compilation is unaffected. The StringEncoder interface probably declares these methods with the same cipher-style names; the interface and other implementations still need a look for consistency, though a mismatch wouldn't break anything.

It's easy to miss one occurrence in a pure rename. I need to cover every array read and write in the packing loop, the early zeroing of output[outputIndex], the resets after outputIndex++, the two buffer-full checks, the final padding line, and the nested encode calls inside both encodeAll overloads. A stray old name would simply fail to compile, which makes this lower risk than it looks, but the message strings are plain literals and the compiler won't catch those.

Tests should pin down the new message texts for each argument check. That means a null input, a startIndex1 at or past the length, an endIndex1 past the length, an empty array through encodeAll, and a startIndex2 at or past the output length. Alongside that, I'd add a round-trip or fixed-vector check that the encoded bytes, the returned lengths, the measure-only result with a null output, and the codeLocation values on a too-small buffer all match what they were before.